When a falling radio lands on a block it cannot replace, such as redstone wire, it breaks, and the items stored in it disappear. The items the radio was carrying should scatter at the landing spot so that players do not lose their inventory.

In TawkyBlock's handler for a falling block that fails to place, the code returns at once on the client. On the server it only checks the fall distance against BREAK_FALL_DISTANCE. Nothing reads the block-entity data that the falling entity carries, so the radio's stored items are lost whenever it breaks instead of being placed. I'll handle this on the server, before the fall-distance check, so the items drop no matter how far the radio fell. When the entity's block data is non-null, I build a temporary TawkyBlockEntity at the landing position using the falling entity's state, load the saved data into it, and scatter its contents with the standard container-drop helper. I use a throwaway entity rather than parsing the item list by hand, which keeps the loading in the same format the block entity already reads. Whether the radio item itself drops is still decided by the existing logic further down.

The test places redstone wire with a radio four blocks above it, supported by stone. It puts three items in the radio's slot 0, breaks the support, and waits 40 ticks. It checks that the wire is still there. It also checks that the dropped count of that item rises to 12, which is the nine already on the ground plus the three carried items.